In HomeGoodsFragment, the handling for a failed page load is copied into three places: a server-reported error, an unsuccessful response, and a network failure. These copies can drift apart, as they already vary across the paged list screens. Every failure path should end a load the same way, so that a failed next page is handed back and the footer offers a retry.

Right now each failure branch of the callback checks that `page != 1` and that the fragment's `page` still equals the requested page. Only then does it decrement `page` and call `homeGoodsAdapter.loadMoreFail()`. The server-message branch, the non-successful-response branch and `onFailure` each carry their own copy. The stale-reload guard (`reload != HomeGoodsFragment.this.reload`) is visible in `onFailure`. I am pulling the rollback into one private method that takes the requested page and uses `this.page`, and every branch calls it. I keep the behaviour exactly as it is: page 1 is never rolled back, and a request whose page is no longer current leaves the counter alone. The sibling fragments get the same method. In those that own a swipe refresh view, it also calls `refresh.setRefreshing(false)`. HomeGoodsFragment shows no spinner handling on these paths, so its version does not touch one.

A test should check two things. A failed next page decrements `page` exactly once and triggers `loadMoreFail`. A failed first page, or a failed page that is no longer current, leaves both the counter and the adapter untouched.